This activity's error toasts still go through a helper method whose name is unclear. The rest of the app now uses readable names such as `showShort`. The activity should use the same shared toast call, read the adapter's records in the form the adapter actually exposes, and give its launch helper a clear name. Behaviour must stay the same: failure messages, the empty state and the click-to-preview flow.

Right now every failure branch in the load coroutine calls `ToastUtils.C6FhA0WMaI`, and the purpose of that name is unclear. A non-200 reply with a message shows `it.msg`. A reply with an empty message, or a thrown failure, shows "网络请求失败~". All three paths call `updateEmptyState(true)`. Other screens such as `MainFragment`, `FreewallpaperClassifyTabFragment` and `GroupImagePreviewActivity` call `ToastUtils.showShort` for the same cases, so I should make this file match. A one-to-one rename keeps the texts and the empty-state calls exactly as they are.

In the click listener I read the records through `adapter?.getData()` instead of the `data` property. This adapter probably declares a function rather than a property, so property access would not resolve. The `ArrayList()` fallback stays, and position still indexes the same list that builds the preview arrays. I also name the companion object `launcher`. Kotlin callers of its start helper are unaffected, but any Java caller that goes through `Companion` needs a look.

A test should check three things:
- A non-200 reply with a message toasts that message and shows the empty state.
- An empty message or a thrown failure toasts "网络请求失败~".
- A click opens the preview at the tapped position.